The primary button row doesn't build against the updated list item and indicator APIs. The item's title is now a value that must be resolved against a context, not a plain string. The binding's indicator view and the indicator's loading property have been renamed. Update the binder so the row shows its localized title and its spinner works again.

Today PrimaryButtonBindItem assigns viewHolder.item.title straight to the button text and drives viewBinding.indicator.isLoading from isProcessing. Both no longer match the surrounding code. The title type now needs resolving. The secondary button binder already calls item.title.resolve(holder.context), so I use the same call here with viewHolder.context. That way the text follows the holder's context locale on each bind. The indicator in this layout's binding is now processingIndicator, and ProcessingIndicator exposes isLoading in place of the old loading property.

The rest of the binder stays as it is. Enabled state is still copied from isEnabled. The indicator still follows isProcessing on every bind, so a recycled row doesn't keep a stale spinner, and the ProcessingIndicator setter ignores repeated equal values. I should check that the layout id really produces processingIndicator in the binding.

A test should bind an item and then rebind the same holder with isProcessing flipped. It should check that the indicator's visibility follows each time and that the button shows the resolved title.